When a reward video is requested through AdsManager.loadRewardVideo and the preloader already holds an ad for that reward id that is not ready yet, the manager tries to build a fresh replacement. If that replacement cannot be built, for example because the reward id cannot be decoded, the caller can end up handed the stale, unready preload as if it were usable. The caller should instead get nothing back (null), so it never tries to show an ad that cannot play. The tests around this should also stop leaking preloader state and its timer between runs.

In loadRewardVideo, the manager consults the AdsPreloader singleton. It looks at rewardId and rewardState, and if the stored HJReward is not ready it attempts to construct a replacement for the same id. Constructing that replacement decodes the id, which I expect is Base64. When the id is not valid Base64 the decode throws. The failure path probably falls back to whatever the preloader held, so the unready HJReward leaks out to the caller. That is the wrong outcome. An unready ad is exactly what triggered the rebuild, so returning it only pushes the failure into show. When the replacement cannot be built, the method should return null.

The fix belongs in the AdsManager/AdsPreloader path. Whatever catches the construction failure must not reuse the old rewardState. Swapping in a different fallback ad would be wrong too, since nothing else matches the requested id. I also want to check whether the stale entry should be cleared from the preloader at that point. The test only pins the return value, though.

For the test, I set up the preloader state directly. I create an Activity with Robolectric and wrap a freshly constructed WMRewardAd in an HJReward that has never loaded. I put it into AdsPreloader.getInstance() with rewardId set to "a", which won't decode. Then I assert that loadRewardVideo with a matching HJRewardAdRequest returns null. Because getInstance creates a singleton that owns a timer, tearDown has to cancel that Timer and reset AdsPreloader.instance to null. Otherwise later tests would inherit this rewardState and a running timer. tearDown touches instance and timer directly, and the test sets rewardId and rewardState, so all four must be reachable from the test package, which I still need to check.